The screen-update runnable for the numerology screen is hard to read and maintain. Its null checks on the activity's binding call an unclear helper under a short, meaningless name. Its Lottie views start playback through an unexplained one-letter method. Several binding fields are named for ads when they hold something else, such as a logo image, a subtitle and a rotating loading spinner. I want the code to read plainly: the same checks and the same screen behaviour, but with names that say what each call does and what each view is. Then future changes to this panel are less error-prone.

This runnable switches on a mode and updates `MainActivity`'s views. In mode 0 it works on the blur view and posts itself again in mode 2. Mode 1 re-enables `lifePathLayout`. Mode 2 starts the loading and celebration Lottie animations and, when the blur view is not yet visible, builds the premium/thanks panel. A later case shows `primaryButton` and hides a spinner. Before nearly every access to `mainActivity.binding` it checks for null, calls `a3.e_2.g("binding")`, and then `throw null`. That pattern appears dozens of times. Because the helper's name says nothing, a reader has to look it up to learn that it reports an uninitialized property.

The naming problems go past the null checks. `lottieAnimationView.d()` is the call that starts playback; the nearby comment says both animations keep playing until stopped elsewhere. Even so, it reads like an unexplained internal method. The binding fields `adIcon`, `adCallToAction` and `secondSpinnerLoading` suggest ad views. In this flow, though, `adIcon` is the image that gets `addAnimToBtn` and the mode-12 `MainClickListener`, and it fades in with a 600 ms start offset. `adCallToAction` is the text hidden next to `titleText` for premium users. The names point readers at the wrong feature.

I'm making this a naming change only. I'll route the binding checks through a small utility class, `NullChecks`. Its `throwUninitialized("binding")` states the intent, and `checkNotNullParameter` covers the parameter checks the interstitial callbacks need. The `throw null` after each call stays, so control flow is unchanged. I'll call `playAnimation()` on both Lottie views, and rename the fields to `logoImage`, `subtitleText` and `rotateLoading`. The code itself suggests another option: collapse the repeated null checks into one local binding read at the top of each case. That would change when the field is read, and mode 0 posts work that runs later. I'd rather not change semantics in the same pass as the renames, so every check stays where it is.

Everything else has to move in step. The binding class and probably the layout's view ids must carry the new field names. Other users of the old helper need the same replacement, including `PremiumUiUpdate` (which also drops `toolbarLayout` for `buttonLayout` and `state.h` for `state.element`) and `InterstitialLoadCallback`. Any other listener or activity code that touches `adIcon`, `adCallToAction` or `secondSpinnerLoading` still needs a look, because a missed reference will fail to compile rather than fail quietly. Comments that mention the old helper by name should be updated too.

On edge cases: the helper must still throw. If it ever returned, `throw null` would turn the failure into a bare `NullPointerException` with no property name. The visibility values stay numeric (0, 4 and 8), and the comments explain them. The premium and non-premium branches must keep choosing `ic_star` or `ic_star_2` and the thanks or sad text exactly as now. The logo image must keep its animation and click listener in both branches.

A test should pin down that running mode 2 with a null binding throws and names "binding". It should also check that, with a binding present and the blur view not visible, the footer ends up gone, the scroll view and logo image end up visible, both Lottie views are playing with infinite repeat, and the subtitle is hidden only when `isPremium` is true. The final case should show `primaryButton` and leave `rotateLoading` invisible.